The store and shelf screens check HTTP status codes against bare numbers like 200 and 500. This makes the success and error branches harder to read and easy to mistype. Replace these magic numbers with the standard named HTTP status constants, and keep behaviour exactly as it is.

In StoresFragment, the branch for an empty list shows the no-results view when `httpCode != 200`. The same literal appears in other places. StoresViewModel's `headerVisibility` uses it. StoreHomeView's `httpResponse` observer uses it. ShelfRepositoryImpl assigns 200 on success so that callers can tell that path apart from the failure path, which stores the real status or 460. PlacesView falls back to 500 when the code is null. Each of these is a bare number. I want `HttpURLConnection.HTTP_OK` and `HTTP_INTERNAL_ERROR` from the JDK. They are already available, and the values are identical, so nothing changes at runtime. A project-local constant would only duplicate them.

Each file that uses these needs the `java.net.HttpURLConnection` import. The 460 sentinel and the 20000 `FAIL_COUNTER_NUMBER` are not standard codes, so I leave them as they are. `isError500` probably deserves a look later. Tests should confirm that 200 still counts as success, that a null code falls back to the 500 error message, and that any other code shows the no-results view.